Code that checks whether a suspending call has actually suspended compares the result against `CoroutineState2.COROUTINE_SUSPENDED`. It should compare against the marker that the Kotlin coroutine runtime itself returns. If the two are different objects, a suspension would be mistaken for a finished result and turned into Unit, breaking flow collection and continuations.

In `FlowEmitter`, `runExclusive` starts a `MultiStateCoroutine`. If the result is not identical to `CoroutineState2.COROUTINE_SUSPENDED`, the code replaces it with Unit. The check uses reference identity. It only works if `runExclusive` and the coroutine machinery underneath return that exact object when they suspend. The real marker comes from the Kotlin runtime, and `CoroutineState2` probably does not hold that instance. So a suspension would probably be swallowed as Unit, and the caller would continue before the work is done. The fix is to compare against `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, the runtime's own singleton, and not try to keep a local copy in line with it.

The same identity comparison appears at many sites. These include `SuspendingEmitter`, `PagingEventCollector`, the `ContinuationImpl` subclasses that wrap results in `Result2`, and `CanvasLayer`. All of them need the same switch and import. Whether `CoroutineState2` still has other users needs a look. A test should make the called function really suspend and assert that the marker is passed back unchanged rather than becoming Unit. A second test should check that a call that returns without suspending still gives Unit.